In the Chinese chess (中国象棋) room, choosing a table where both seats are already taken does nothing useful. The client always asks to sit down, so a full table just yields a "table is full" answer. Players should be able to watch a game in progress instead. Picking a table with two players should open the board as a spectator, show the moves of both sides, and let the back key stop watching and return to the room. Asking to watch a table where nobody is playing should show a clear message that watching isn't possible there.

Today both ways of picking a table go straight to m_sendcmd.reqJoinTable. One is the touch/prompt handler that sets m_cursel = t, and the other is the confirm-key branch of the table list. The server then answers with MSG_SERVER_JOIN_TABLE_ACK, handled by recvJoinTable. There is no request for watching at all. A full 中国象棋 table can't be entered, even though Xiangqi already has beGameLooker state and SendCmd already has reqGameUNLookon (205) for leaving a watch.

I'll route both selection paths through one chooseTable(t) method. It decides between sitting down and watching: when m_gametype is 3 and m_tables[t] is at least 2, it sends a 204 look-on request; otherwise it joins as before. I'm keeping the check to the chess room rather than making it general, because the other game types may not seat exactly two or support watching. Keying on the seat count already in m_tables avoids a new round trip. SendCmd gets a reqGameLookon that packs the table as a short, matching how the reply carries it.

The reply needs its own case in the message switch and a recvLookon handler. The reply is [result][table]. A nonzero result means nobody plays there. In that case I show a new prompt, "这张桌子没有人在下棋，不能观战", and leave m_status alone. On success I read the table with readShort from offset 1 and set m_bJoined. I reset m_player to an empty four-slot array so no stale opponent is drawn. I create m_xiangqi only if it doesn't exist, then switch m_status to GAME_CHESS. The board and the moves then arrive through the existing 151 chess messages. On the Xiangqi side, the back key for a watcher should call gameSomeSoftKeyRight to leave, and the watcher menu needs its items drawn. Refreshing duifangTime on each move keeps the timer sensible for whichever side just moved.

A test should log in, enter the chess room, and tap a full table. It should then check that the status is GAME_CHESS and that beGameLooker is true. It should see two board changes where the moved piece belongs to the side whose turn it was. After pressing back, it should confirm the room tab is showing and m_xiangqi is null. Finally it should send a look-on request for table 0 and expect the refusal prompt while the status stays on the room tab.